When a contact book (level) is pushed to devices or removed from them, the progress bar can stall short of 100 or jump around. The person IDs are split into batches of 500 and processed in parallel, and after each batch the shared count of finished batches should go up by one so the percentage reflects real completion. Today concurrent batches can overwrite each other's count, so batches get lost from the tally and the reported percent comes out low. The count should be exact however the batches interleave, for both the add-device and delete-device paths.

In both the add-device and delete-device handlers of VideoIntercomContactBookController, the person IDs come from getPersonIdsByLevelId and are split with splitPersonIds at 500. The code then runs personArrayIds.parallelStream().forEach, calling handleLevelAddDevice or handleLevelDelDevice for each batch. The finished-batch count lives in a one-element int array, currentCount. Each worker does currentCount[0]++ and then reads currentCount[0] again to build the ProcessBean percent against totalCount[0]. The array only exists to get around the effectively-final rule for lambdas. It gives no atomicity.

The cause is plain. On a parallel stream, ++ on a shared int is a read-modify-write that two threads can interleave, so increments get lost. The second read for the percentage can also pick up another thread's value. So the last progress update may never reach 100, and the finishProcess call afterward is what ends the process. I plan to replace the array with an AtomicInteger and call incrementAndGet once. Each thread then uses its own returned value, done, for the percentage, so the increment and the value it reports are tied together.

I considered the alternatives. Synchronizing the block would also serialize the setProcess calls, which is more than the counter needs. A sequential stream would drop the parallelism the batching exists for. LongAdder is a poor fit because I need the post-increment value for each update. totalCount is only read, so it can stay as it is.

Updates can still arrive at progressCache out of order, so a lower percent may briefly land after a higher one. I am leaving that alone. The guarantee I care about is that the highest value sent reaches exactly 100 once every batch is done. The same pattern shows up in other controllers, such as SisPersonAddDevice, VdbPersonLevelByLevel, SisDeviceAddPerson, InsAreaPersonByPerson and VdbLevel, and those should get the same fix. A test should run many batches through a parallel stream and assert that the final count equals the batch count and that some setProcess call reports 100.